The code that reacts to download status uses names like c_2, d_2, e_2, h, i, l, m, p and q for the download library's status types. Nobody can tell which one means completed, failed or paused without looking it up, and the comments in the installer have to be written in those letters too. That makes the install-after-download flow and the progress drawable hard to read and easy to get wrong. Please switch to the library's readable status names (normal, pending, started, downloading, paused, completed, failed, deleted, plus the base status type) everywhere they are used. Behaviour must not change.

Today `downloadApk` builds a task and reads its status once with `n.a(task)`. The branches for `i`, `h`, `l` and `d_2` all call `n.b(task)`, and `c_2` calls `installApk` straight away. It then registers one listener per URL in `downloadTasks`, and that listener calls `installApk` each time the status becomes `c_2`. Every other branch in the listener is empty. The logic is simple, but the names hide it. Even the file's header comment says "the status becomes c_2", so a reader still has to guess that `c_2` means the download finished.

The fix is to use the named status types from `zlc.season.rxdownload4.manager` in place of the letters: `i` becomes Normal, `p` Started, `e_2` Downloading, `l` Paused, `c_2` Completed, `h` Failed and `d_2` Deleted. The main risk is getting the mapping wrong. If Failed and Started were swapped, or Completed and Deleted, the code would still compile, but installation or a restart through `n.b` would fire on the wrong status. So I will take each pairing from what the code does now and keep every branch body exactly as it is. I will also rewrite the comments in the new terms so that they still describe what the code does.

The code also suggests a bigger cleanup: the first `when` repeats `n.b(task)` four times and could be merged. I am leaving its structure alone, because this is meant to be a rename with no change in behaviour. I am also leaving `n.a`/`n.b` and the `notification.c_2()`/`recorder.c_2()` constructors as they are. Those are not status types, and renaming them is a separate job. Two edge cases stay as they are. The first `when` has no branch for Started, Downloading or Pending, so those statuses do nothing on the initial read. The listener has no Pending branch. Both `when`s are statements, so leaving them non-exhaustive is fine.

Other files use the same types. The progress drawable's `setStatus` checks `i`/`d_2` and `m`/`p`/`e_2`/`l`/`c_2`/`h`, and reads `status.b()`. That should become Normal/Deleted, Pending/Started/Downloading/Paused/Completed/Failed, and `status.progress`. Its comment needs the same wording update. In the About fragment, `showDownloading` takes a `q`, which should become `Status`. Any remaining uses elsewhere in the project still need checking, so that no old status names are left mixed in with the new ones.

A test should pin down the mapping rather than the spelling. On the first read, Completed installs, while Normal, Failed, Paused and Deleted each hand the task to `n.b`. In the listener, only Completed calls `installApk`, and a second registration for the same URL is skipped. For the drawable, Normal and Deleted reset the progress to zero using `color`, and the other six statuses pass their progress on to `setProgress`.